The address list printout is misplaced on the non-A5 paper size. The page number in the header lands in the wrong spot instead of sitting against the right margin, and the two-line name rows have their text spaced wrongly inside each row. Output that was fine in one run can also be off when the same renderer generates again. A cancel request sent while a list is being generated is not always seen. Layout should match the intended page design in every mode, and cancel should take effect reliably.

The renderer lays pages out in full-size layout units and divides by `scale` when it draws. Some measurements come back from the `Paint`, which works in canvas units, and they get mixed into layout arithmetic. In the header, `pageWidth` comes from `paint.measureText` and is subtracted from layout coordinates as it is, so the page number's x position is wrong whenever `scale` is not 1. I'll multiply `pageWidth` by `scale` before subtracting, so the right edge ends up 106 units in plus the 14-unit gap. In the row code the text size is set to `textSize / scale` when not A5, and `paint.getTextSize()` then feeds `textHeight` and the first baseline `y`. Both are layout values, later divided by `scale` again, so I'll use `textSize` directly. For A5 the paint size already equals `textSize`, so that path behaves the same as now. The three-way `rowTextMargin` split then adds up to `rowHeight` correctly.

`generate(boolean)` reads `scale` and sizes set up earlier. I'll call `configure()` at its start so every run begins from freshly derived values. That should fix a second call working from stale settings, but I still need to check that `configure()` sets up everything the rest of the method depends on.

`cancelRequested` is a static flag that another thread, probably the UI, sets while generation runs. It isn't volatile today, so the loop may never see the change. Making it volatile is enough for one flag.

Tests should check the page-number x and the row baselines for both paper sizes in preview mode, and that two generates in a row give the same layout.